In decodeVICData, the URL object built from the feed address is held in a variable named "uu", which tells a reader nothing. Give it a descriptive name so the method is easier to follow and maintain, with no change in parsing behaviour.

decodeVICData turns the incoming url string into a java.net.URL held in a local called uu. It passes that local to the TBXML constructor, then walks the "incident" children of the root element, creating a Fire for each one. Each Fire's URL field is set from uu.toString(). The name uu is opaque, and it sits close to the string parameter url and to the URL type and field, so it is easy to misread which thing a line refers to. I'll rename it feedUrl, which says it is the address of the feed being parsed, and update both places that use it.

This is a rename only. The URL is built from the same string, TBXML gets the same object, and fire.URL gets the same text, so behaviour does not change. The variable is local and used only within this method, so no other code is affected. I don't need a new test. Any existing test on decodeVICData that checks fire.URL equals the input feed address should still pass.